Several Compose lambdas declare their local variables with the wrong types, and so does the status content lambda with its many text variants. Text styles read from the typography object, such as labelMedium, bodySmall and titleMediumProminent, are held in variables typed as ItemModel. The spacing composition local is held in a CompositionLocalKey variable. These are not the types those values have, so the code does not type-check cleanly and is misleading to read. The variables should carry the real Compose types, a text style and a composition local. Rendering behaviour must stay exactly as it is.

In StatusContentLambda, each text variant reads a style from the typography object and keeps it in a local called textStyle. The read goes either through impl.consume(ThemeDefaults.bodyStyle) cast to SyrodorTypography, or through EmptyMarker2.typography(impl). Some variants pass the result through UriParameterUtils.resolveStyle first. The local is then handed to LabelComponent.LabelText in the style slot, which comes just before the composer. Every one of these locals is declared as ItemModel. Two variants also keep ThemeDefaults.labelStyle in a local named spacingKey, declared as CompositionLocalKey. They then consume it once or twice and call getClass on the SyrodorSpacing they get back.

The cause is simply wrong declared types. The fields labelMedium, labelSmall, bodyLarge and the rest are probably Compose TextStyle values, because LabelText takes them in its style parameter. Whatever ThemeDefaults.labelStyle holds is passed to impl.consume, which is probably Composer.consume, and that takes an androidx.compose.runtime.CompositionLocal. ItemModel and CompositionLocalKey look like unrelated types that got attached to these locals. Because of that, the assignments either do not compile or only compile through an unclear alias, and the reader has no idea what the value really is.

My fix is to change only the declared types. I will use androidx.compose.ui.text.TextStyle for the style locals and androidx.compose.runtime.CompositionLocal for the spacing locals. I will write both fully qualified, because the file already qualifies names like androidx.compose.material3.MaterialTheme inline, and this way I avoid clashes with the existing imports. I could inline the expressions straight into the LabelText calls instead. But the comments tie the flag masks such as 24960 and 110590 to the explicit arguments, and I would rather leave the call shapes untouched. The second option, keeping ItemModel and adding a cast, would make the confusion worse.

The edge cases are few. In the variants that go through UriParameterUtils.resolveStyle, that helper has to return a TextStyle for the new declaration to hold. Its signature still needs a look. EmptyMarker2.typography(impl) also needs checking to confirm that its labelMedium and labelSmall fields have the same type as the SyrodorTypography fields. The spacingKey local is consumed twice in one variant, so its type has to be one that consume accepts each time. None of the call arguments, group keys or masks change.

Other files contain the same pattern and need the same correction: IconTextContent, ScreenComposableLambda and ChatGalleryComposeScreenKt. In each, ItemModel style locals become TextStyle, and CompositionLocalKey locals for LocalSpacing or LOCAL_SPACING become CompositionLocal. In ChatGalleryComposeScreenKt the imports of unnamed.ItemModel and unnamed.CompositionLocalKey become unused once the locals change, so I drop them there. In StatusContentLambda I need to check whether those two imports become unused after the edit, and drop them if they do.

Since behaviour should not change, the main test is that the module compiles with these declarations. Beyond that, a Compose UI test for a couple of the variants would help. One would be the two-line labelMedium variant, and another a primary-coloured titleMediumProminent one. These tests should confirm that the text is shown with the expected style, line limit and colour, which pins down that the style still reaches LabelText unchanged.